In GridViewHSAdapter, the click listener's field that records whether a tap added or removed an order is called `which`. That name says nothing about its meaning. It also shadows the adapter's own `which`, so a reader cannot easily tell which one is being set or sent as the message's arg1. The field should have a name that says it is the add/remove flag. The other horizontal-scroll adapters should use the same name.

In the inner click listener, the field `which` is set to 1 when an unchosen item becomes chosen and an Order is built. `operateCut` sets it to 0 when a selection is undone. The posted Runnable copies it into `msg.arg1`, and `price` goes in `msg.obj`. The Javadoc has to explain that this `which` shadows the adapter's field with the same name. That comment exists only because the name is ambiguous: inside the listener, any use of `which` silently resolves to the inner field. I'll rename it to `selectionChange` and cut the comment down to what the values mean.

This is purely a rename. The values 1 and 0, when they are assigned, and the message contents all stay the same, so the handler needs no changes. GridViewHSAdapter2 and HorizontalScrollViewChangeAdapter have the same listener pattern with their own `which`. I'll rename those too so the three stay consistent, though they are not described as shadowing anything. There is no behavior to test beyond confirming it compiles and that arg1 is still 1 on add and 0 on remove.